Callers of DocInfo.getMediaDirectory have to cast each element to MediaFolder before they can use it. This is noisy and fails only at runtime if the element type is wrong. The directory lookup should hand back MediaFolder entries directly so callers like the picture player need no cast. The player's playback callback should also read more clearly.

In the picture player's startup path, I read the directory and media positions from the intent. When both are non-negative, I take the element at directoryPosition from DocInfo.getMediaDirectory(this, 1), cast it to MediaFolder, and build a temporary PlayList from its medias. The cast is there because the lookup's declared element type is probably not MediaFolder. I am changing getMediaDirectory's return type in its own file to a list of MediaFolder, so the cast here becomes redundant. I drop it rather than keep it as a harmless leftover, so the compiler checks the type. Any other callers that cast the result probably need the same cleanup, and that still needs a look.

While I am here, onPlayMedia keeps the index from queryMediaIndex in a one-letter local, n. I rename it to index. The adapter-count guard, setCurrentItem and the title update otherwise stay the same, including the runOnUiThread hop. Nothing behavioural changes, so a test only needs to confirm that launching with valid positions still opens the chosen folder at the right media.